The ticket list adapter that renders trip cards in four layouts no longer lines up with the libraries and models it depends on. Its company-logo loading is written against a handful of unclear, single-letter names instead of the image loader's real listener, error and response types. The station loop that fills in pickup and drop-off times uses accessors that probably do not match the station model. The adapter should build against the real image-loading library and station model, so that company icons load or clear correctly and the boarding and alighting times show up for each trip.

Today each of the three layouts that show a company icon clears the icon, builds a logo path from the image base URL and the ticket's base company, and calls `controller.a(path, …)` with an anonymous `b.a.a.v.h.g`. That callback has two overloads, both named `a`. One takes a `t` and nulls the bitmap. The other takes a `b.a.a.v.h.f` and sets the bitmap from `response.a()`. It is unclear what these names refer to. They also do not match how the rest of the app is moving: the other adapters and the pre-factor activity are switching to Volley's `VolleyError` and `ImageLoader.ImageListener`, so this file probably stops compiling once they do. The fourth layout walks `getStations()` and compares `getName()` against the origin and final destination, then writes `getTime()`. Those accessors probably do not match what the station class exposes.

The fix for the images is to call the loader by its real API. I will use `controller.get(path, new ImageLoader.ImageListener(){…})`, with `onErrorResponse(VolleyError)` clearing the icon and `onResponse(ImageLoader.ImageContainer, boolean)` setting `response.getBitmap()`. I will also swap the `b.a.a.t` import for `com.android.volley.VolleyError` and import `com.android.volley.toolbox.ImageLoader`. Elsewhere some callers used a `loadImage` helper on the controller. I could add a wrapper like that here, but that would put another layer between the adapter and a library that already has a clear, documented listener. Calling `get` directly keeps this adapter consistent with the taxi, courier and in-way adapters as they are being updated. I still need to confirm that `controller` here really is, or delegates to, a Volley `ImageLoader`.

The path building stays the same across all three layouts. Two of them replace spaces with hyphens and URL-encode the company name. The third uses the raw name, as its comment says. The two callbacks keep their behaviour: error clears the icon, and success sets whatever bitmap the container holds. Volley can call `onResponse` immediately with a null bitmap while the request is still in flight. Setting null there just leaves the icon blank, which matches the `setImageBitmap(null)` done before the request. So I keep that behaviour rather than adding the null guard the courier adapter uses.

For stations, I will compare the origin and final destination names against `getCityName()` and write `getTimeMove()` into `passengerUp` and `passengerDown`. The loop logic does not change. Matching stays case-insensitive, and if several stations match, the last match wins. If nothing matches, the recycled text stays in place. I need to check that the station class really has `getCityName` and `getTimeMove`, and that city names use the same form as the ticket's origin and destination names. Otherwise nothing will match and the times will silently stay stale.

Beyond this file, the other adapters and the pre-factor activity change alongside it, and further files are not covered here. Anything else that still imports `b.a.a.t` or implements the old `g` listener needs the same treatment, or the build stays broken. The controller's own type and the station model are the two dependencies I must verify first.

A test should check three things for each icon-bearing layout. First, a successful load puts the returned bitmap into `companyIcon`. Second, an error leaves it null. Third, the request path is built as before, hyphenated and encoded for two layouts and raw for the third. For the station layout, a ticket whose stations include the origin and final destination city names, in differing case, should fill `passengerUp` and `passengerDown` with those stations' move times. When two stations share a name, the later one should win.